The login module no longer builds against the updated shared base code, because the pad-mode check and the main route lookup are reached through accessors that have changed form. The login flow should compile again and behave as before in both pad and non-pad modes.

After login succeeds, `LoginViewModel` posts `DESTROY_ALL_ACTIVITIES`. It then checks `PadManager.getInstance().usePad`. When pad mode is off, it also posts `NORMAL_JUNIOR_LOGIN_SUCCESS`. In both cases it navigates to `BaseAppHelper.mainRoutePath`. Those accessors probably no longer resolve. `PadManager` now seems to expose `instance` with a `getUsePad()` function, and `BaseAppHelper` exposes `getMainRoutePath()`. So I switch to those calls.

I keep the duplicated navigation in both branches rather than merging them. The comment above the branches documents that split, and this is a build fix, not a refactor. The same mismatch shows up elsewhere in the module, so those places need fixing too. The two login screens read the pad flag. `RegisterScreen` and `BaseLoginActivity` use `BaseApp`. `InputPhoneNumberView` takes `onCountryCodeChange`, and `onNewIntent` now takes a non-null `Intent`. A test should pin down that `NORMAL_JUNIOR_LOGIN_SUCCESS` is posted only when pad mode is off, and that both modes reach the same main route.